Two things go wrong on the order screen. When the screen is recreated, for example by a rotation, while an order item's edit dialog is open, the system tries to bring the dialog back without the item or the listeners it needs. The user gets a broken dialog or a crash instead of simply having it closed. Also, rows in the order item list that have a selected price name show the label but leave the unit price and the total blank. Recreation should leave no item dialog behind, and those rows should show the unit price and the item's total.

In the order item list adapter, when `item.selectedPriceName` is empty, the label, price and total are all cleared. When it is set, only `unitPriceLabel` gets text, and `priceAmountText` and `totalAmountText` are left alone. A row with a price name therefore shows a name with no numbers, or stale numbers from a recycled view. The fix is to bind `item.selectedPriceAmount` to the price field and the computed total to the total field. I'll compute the total with `OrderItemFormatter.computePrice(item, true, showTax)`, taking `showTax` from the business params' SHOW_TAX flag so it matches how totals are shown elsewhere. `StringUtils.bindAmount` is the obvious helper for writing the amounts.

The dialog problem comes from `OrderItemUi.OrderItemDialog` holding its `item`, `price` and listeners as plain fields set by whoever opens it. When the fragment manager restores fragments after recreation, it builds a fresh instance with those fields null. One option is to save the item in the instance state. The listeners are callbacks into the old activity, though, so they can't survive that, and a half-restored editor would be worse than none. I'd rather give the dialog an explicit public no-arg constructor for the system to use, and in `onCreate` check for a null `item`. In that case it calls `setShowsDialog(false)` and dismisses itself. Turning off `showsDialog` matters because otherwise `onCreateDialog` would still run and dereference the missing item.

An edge case is the normal path. Dialogs opened through `OrderActivity.editItem` set `item` before they are shown, so `onCreate` sees it non-null and nothing changes for them. I should check whether any caller shows the dialog in add mode with only a product listener and no item. If one does, this check would wrongly close it, so that path still needs a look.

For tests, I'll open an item via `OrderActivity.editItem` on a real `ActivityController` and idle the looper. Then I'll call `recreate()`, idle again, and assert that none of the support fragment manager's fragments is an `OrderItemDialog`. For the row, the existing helper already builds a row view for an item before firing a context action. There I can read the `OrderItemAdapter.ViewHolder` from the row's tag and compare the price and total texts with `NumberFormatter.formatCurrency` of the expected amounts. For the total I'll pass false for tax, on the assumption that SHOW_TAX is off in the test setup. If it isn't, that assertion needs adjusting. Because the helper is shared, every existing test that goes through it also checks the row display.